Each layout node in the import status screen writes its composite key hash through a call to `a1.a_2.o`. That name says nothing about what the call does. The same call appears across the home screen, the quiz content, order items and other composables. The wanted outcome is that every one of these sites goes through one helper whose name states its purpose. Readers then see what each call does, and the behaviour stays exactly as it is now.

In the import status content, each Row or Column repeats the same steps. It sets the measure policy and the locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the node's key, it calls `a1.a_2.o(key, composer, key, setCompositeKey)`. After that it applies the modifier. The existing comment already says the key is written only when inserting or when the stored value differs. The call that does that write is one of several steps in the sequence with an unclear name. The same pattern appears for rowKey, columnKey and countsKey here, and in other composables as well.

I'm replacing that call with `helpers.ComposerHelpers.updateCompoundHash`, keeping the same four arguments in the same order. The guard around it stays as it is, and so do the `h2.b_2.t` calls before and after. I considered pulling the whole guard into the helper as well, but I'm leaving it inline on purpose. Each call site keeps its visible condition, and the existing comments still describe it. The only thing the helper takes over is the write. That keeps the change small and mechanical.

The new helper has to do exactly what `a1.a_2.o` does. If it is a plain delegate, that holds by construction, but I still need to look at its body before I trust it. Every caller has to move in the same change, including the home screen, quiz, order item and torch/update text content, and probably a few more files. Otherwise the old name stays in use somewhere. A useful test recomposes a keyed Row with both an unchanged key and a changed key. It should check that the compound hash is written only on the inserting path or after a change, and that the UI tree stays the same.